The flight status search form's click handlers have the view argument on the wrong call. The search button passes the clicked view into the view model, but the arrival-airport picker does not. The search should need no view, and the arrival dialog should receive the clicked view, as the view model now expects.

In the binding's onClick dispatcher, case 1 calls form.search(callbackArg_0) and case 3 calls form.openArrivalDialog() with no argument. Both calls are guarded by a null check on form. The view model's signatures are changing: search no longer takes a View, and openArrivalDialog now does, probably so the dialog can be anchored to or get context from the clicked view. This binding has to match, or it won't compile. The fix is to drop the argument from the search call and forward callbackArg_0 to openArrivalDialog. The comments naming each expression change to match.

The layout expressions that produce these listeners probably need the same edit (form.search() and form.openArrivalDialog(view)), so the generated code stays consistent on the next build. FlightStatusViewModel must change as well. Case 2 and any other cases stay as they are. A test should click the search and arrival controls and check that search runs without a view and that openArrivalDialog receives the clicked view. It should also check that nothing is called when form is null.